The BrivoZo subscription sell screen cannot yet be used as a real screen in the app. Its view model only takes generic user actions, so the screen content has no simple way to close on back or to open the offer's full description. Pressing back should close the screen through the view model's event, not on its own. Tapping "Full description" should open the offer's deeplink once the offer has loaded, and do nothing before that.

Today BrivoZoSellViewModel exposes a state flow and a general handleAction entry that already understands ScreenState.State.Action.Back and Action.OpenDeepLink. The Compose content only wants plain callbacks, though. Making it build actions itself would mean it has to read the current state and turn a string into a DeeplinkUri. I'd rather keep that in the view model. So I give it two small entry points. Back simply forwards Action.Back. The full-description handler reads state.value as ScreenState.State and takes mobileBankBrivoZo?.deeplink. It returns quietly if the state isn't loaded or the link is missing. Otherwise it parses the link with Uri.parse and wraps it with DeeplinkUri.from before forwarding OpenDeepLink.

The screen is now built from a dependencies holder with providers named for the status source and the deeplink facade, and a clientsListProvider for the analytics plugin. To match, I rename the constructor parameters to statusSource and model. The analytics one becomes withClientsList, whose meaning is unclear, but it lines up with clientsListProvider. loadSellState reads the old names, so it must follow the rename. Other uses probably need a look too. A screen test should open the activity through its opener and check that the title and "Full description" are shown. It should also check that the screen is not finishing until back is pressed, and is finishing afterwards.